The request models, RegisterRequest among them, mark their JSON keys with an annotation called clt from the unnamed package. Its meaning is unclear, and it is uncertain how the JSON layer reads it. Each field's key should be stated plainly through Gson's standard field-name annotation, with every key kept exactly as it is today. The wire format must not change, and readers should be able to see it at a glance.

Today every field in RegisterRequest carries @clt(a = "..."), which names the JSON key through a member called a. That name says nothing to a reader. Whether Gson picks these keys up depends on how clt is defined, and I can't tell that from this class. I'll switch each field to @SerializedName with the same string and import it from com.google.gson.annotations. That way the key mapping is plainly Gson's. I'm keeping each key exactly as written, including "fullAdress" with one d and "referedPhone", because the wire format must not change. Fixing them would be a separate, breaking change. The fields, their types and the setters stay untouched. sex stays a primitive int that defaults to 0, and the String fields stay null until set.

The same swap goes into CheckPinRequest, AvatarIdUpload, PaymentRequest and TangDiemRequest. The new models already use SerializedName, so the request package ends up consistent. I still need to check whether anything else imports clt before deciding if it can go. A test should serialize a populated RegisterRequest with a plain Gson instance and check the exact key names, especially fullAdress. It should also check that an unset instance writes sex as 0.